The "all episodes" bottom popup builds its list adapter from the application context, so it does not show the episodes the player is currently playing. The popup should list the player's current episode list, keeping the item id and selection listener it already gets.

Right now BottomAllListView.onCreate builds a VodPlayAdapter from AppContextHolder.appContext along with itemId and listener. The comment says this is on purpose: it is the application context rather than the popup's own. But what this popup needs to show is the episodes of the video that is playing. I plan to pass PlayerState.videoList, the player's current list, in place of the context, and to update the comment to match. This probably means the VodPlayAdapter constructor changes so that it takes a list instead of a Context. That constructor and any other callers still need a look.

An edge case is PlayerState.videoList being null or empty when the popup opens. The adapter should handle that without crashing. I also need to check whether the adapter still needs a Context for inflating views. If it does, it can take it from parent.getContext() in onCreateViewHolder. The AppContextHolder import may end up unused here. A test should open the popup after a video loads and check that the items match PlayerState.videoList and that clicks still reach listener with the right itemId.